The variance calculations in VARS give wrong answers, such as a negative or otherwise nonsensical variance, when the input holds a very large number of values. The count-based denominator should stay correct at any input size that fits in memory, so that results stay reliable.

Every variance routine in VARS computes its denominator as n times (n minus 1), where n is values.length or the int count returned by SUM.sum. Both factors are ints, so the product is formed in int arithmetic and only then widened to double. Once n is above roughly 46,341, the product passes Integer.MAX_VALUE and wraps. The denominator can then be negative or far too small, and the result is silently wrong even though the numerator is already computed in double. The fix is to cast the first factor to double so the whole product is done in floating point. A double does not hold n(n−1) exactly for every int n, since the product can exceed 2^53, so it is not a more exact choice than a long cast. I apply it to all four spots, including denominatorX and denominatorY in the two-vector routine.

The zero check still behaves the same. For an empty array the product is 0 times −1, and with one value it is 1 times 0. Both are still zero in double, so error code 1 is still thrown. A test should cover a count of at least about 50,000 and compare the result with a reference variance. It should also check that zero or one value still raises FunctionException with code 1.